The private helper in AppViewWrapper that looks up the BeaconManager class by name and invokes one of its static methods has a vague name. It says nothing about what it does. Give it a name that states its behaviour so callers read clearly. Keep behaviour unchanged.

Right now beaconManager(methodName) builds the fully qualified BeaconManager class name as a string and passes it to a private static helper called reflectionHelper. If that returns false, it logs a verbose message that the manager is not available. The helper calls Class.forName on the name and, judging by its doc comment, invokes the named static method and reports whether the call happened. "reflectionHelper" names the technique, not the purpose. A reader at the call site can't tell that it performs a static invocation and returns a success flag. invokeStaticMethod says exactly that, and it fits the existing Javadoc.

This is a rename only. The body, the signature apart from the name, and the doc comment stay as they are. Because the method is private, the only thing to update is the call in beaconManager, though I'll still search the file for other uses. No behaviour changes, so no new test is needed. Existing checks for missing and present beacon-library builds should pass unchanged.